The intent builder for the beacon screen spells out the screen and screen-args extra keys as raw strings. The activity that reads them keeps its own copies. If either side renames a key, launches quietly lose their screen or arguments. Both sides should share one definition.

Right now BeaconIntents puts the screen under the literal "com.melvinia.beacon.uiBeaconScreenKey" and the args under "com.melvinia.beacon.uiBeaconScreenArgsKey". The args extra is only added when screenArgs is non-empty. BeaconActivity already declares EXTRA_SCREEN and EXTRA_SCREEN_ARGS with the same values. Its companion is private, so the builder can't reach them and had to copy the strings. That duplication is the whole risk. Nothing checks that the two copies stay equal, and a mismatch would probably just show up as a missing extra on the reading side.

I'd rather keep the constants in BeaconActivity's companion and make it internal than move them into BeaconIntents. The activity is the one that consumes them, it already owns them, and internal keeps them out of the public API. The builder then refers to BeaconActivity.EXTRA_SCREEN and EXTRA_SCREEN_ARGS. The values stay exactly the same, so any intent that is already built or persisted still resolves. The empty-args guard and the flags don't change. Any other place that writes these keys as literals still needs a look. A test should build the intent and check that both extras come back under the activity's constants. It should also check that empty args leave the args extra off.